The profile-editing test in MeJobsTest relies on the date and address pickers handing back fixed defaults ("2000-01-01" and 北京市-北京市). The backend now seeds the user with a birthday of 1990-01-01 and an address of 浙江省-杭州市, so the pickers open on those values instead. The test should check that turning the wheels really changes the birthday and address, and that the chosen birthday is what gets saved.

Right now the test taps tv_birthday_text and goes straight to tv_confirm, then expects "2000-01-01". Later it expects the saved user's birth to be that same string. With the seeded 1990-01-01 and 浙江省-杭州市, confirming without touching the wheels just gives back the seeded values, so both checks fail. Swapping in "1990-01-01" would only prove that nothing changed. I'd rather swipe the "year" wheel down before confirming and assert that tv_birthday no longer reads 1990-01-01. I can't be sure which year the swipe lands on, so I won't pin it. Instead I keep whatever tv_birthday shows and later check that the backend's user(10001) birth equals it. That pins the round trip without depending on the fling distance.

For the address, I swipe "options1" down the same way and still expect 北京市-北京市. That assumes a downward swipe brings the province wheel to its first entry, which probably needs a check against the picker's list order. The sibling room test is being moved onto seeded backend data too, so this follows the same approach.